The tasks view model refers to its base class, the RxJava types and several stream operators by short names that are unclear, such as c0_2, e_2, l_2, J_2, i0, y and G. A reader cannot tell what the class extends, what its public methods return or what the timezone chain does, and these names probably do not resolve against the libraries the project uses. The file should use the real AndroidX and RxJava names so it compiles, reads clearly, and behaves as its comments describe. The public API should stay the same in meaning.

TasksViewModel extends something called c0_2 and imports three unclear names: h9.e_2, h9.l_2 and o8.J_2. From how they are used, c0_2 is the AndroidX ViewModel. e_2 is the observable type returned by createTask, monitorTasks and refreshTasks. l_2 is the handle kept in initialRefreshSubscription so onCleared can cancel it. J_2 is the "no value" payload of a refresh. The operators follow the same pattern. i0 takes a predicate on timezoneId, y takes a lambda that returns userService.setTimezone(), and G maps a list of entities to TaskDisplay. Because these names hide the intent, I am mapping each one to the library name it stands for.

I am switching to androidx.lifecycle.ViewModel, rx.Observable and rx.Subscription. J_2 becomes Kotlin's Unit, so refreshTasks returns Observable<Unit>. I still need to check that taskService.refreshTasks() really returns that type. For the operators, G becomes map, because the lambda returns a plain list. y becomes flatMap, because the lambda returns another stream, which fits the "set the user detected timezone" comment. For i0 I am choosing takeWhile over filter. For a cache-only lookup that emits once, both should probably behave the same: a user with a timezone emits nothing, and a user without one goes on to setTimezone. The takeIfNotNull step and subscribeOnMainThread stay as they are.

The edge case that matters is a cached user that is missing or already has a timezone. In that case setTimezone must not run. Tests should check that setTimezone is called only when timezoneId is null. They should also check that monitorTasks wraps each entity in a TaskDisplay, and that createTask logs the CREATE_TASK Mixpanel event before the service call. Callers that relied on the old type names may need their imports updated as well.